The tab strips in the noble center screen, the vest home tab and the moment tab build their navigator adapters, title views and indicators on in-house types in `cn.tornenex.login`, not on the MagicIndicator library's own abstractions. The dp-to-pixel conversion is spread across differently named helpers on `UiUtil`. These screens should use the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` directly, and they should share one dp-to-pixel helper. The tab bars should look and behave exactly as they do now. This makes the navigators consistent and easier to maintain across modules.

In `NobleCenterActivity` the `CommonNavigator` is in adjust mode with a scroll pivot of 0.8. It gets an anonymous `NavigatorAdapter` whose `getTitleView` returns a `ScaleTransitionPagerTitleView` typed as `PagerTitleView`. Its `getIndicator` returns a `LinePagerIndicator` in `MODE_EXACTLY`, with a 60 px line width and a 3 dp Y offset computed by `UiUtil.dipToPx`. The views are already the library's own (`SimplePagerTitleView`, `LinePagerIndicator`). Beyond the dp call, only the adapter base class and the declared return types go through the `cn.tornenex.login` layer. So I can retarget those to `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` without touching any method bodies beyond the dp call.

The dp helper is the other loose end. This file calls `UiUtil.dipToPx`, `VestHomeFragment` calls `UiUtil.dp`, and `VestMomentFragment` calls `UiUtil.dp2px`. I'm introducing a single `DensityUtils` in `cn.tornenex.login` with `dp2px(Context, double)`, which multiplies by the context's display density and rounds by adding 0.5. It also has a context-free overload built on `Resources.getSystem()`. Taking a double lets the existing `3.0` and `39.0` literals and the int literals in the moment fragment compile unchanged. I'm keeping the context overload here because the adapter already receives a `Context`. I still need to check that the old `dipToPx` rounded the same way, so the 3 dp offset doesn't shift by a pixel on some densities.

The two vest fragments get the same retargeting. They also switch `ExamplePagerAdapter`, and in the moment fragment `PermissionUtils` and `PicAndVideoUtils`, to their `com.tornenex.iol` packages. After that, the old `cn.tornenex.login` navigator types and `UiUtil` probably have other callers, and I still need to search for them before deleting anything. A test or visual check should pin down that the indicator's Y offset equals `dp2px(context, 3.0)` for a given density and that the line width stays 60. It should also confirm that the title and indicator views returned by the adapter are accepted by `CommonNavigator`.